The view models and binding classes refer to the command type through an unclear short name, `b` from `m.d0.a.c.b.b`, which makes the code hard to read and search. They should use the base MVVM library's descriptively named binding command class, with behaviour unchanged.

HomeViewModel builds toggleCommand, searchCommand, qaCommand and iconCommand as `b<Any>(...)`, each wrapping an action such as ToggleDeepSearchAction or SetModeOneAction that is handed `this`. The type name `b` tells a reader nothing. The same type shows up across other view models, one of which aliases it as `Command`, and across the binding impls that hold it in locals or arrays. I want every reference to name BindingCommand from com.svkj.basemvvm.binding.command instead.

Adding a typealias would be a quicker fix, but it would leave the unclear import in place and split the naming, so I am replacing the import and each constructor call outright. The construction stays the same: the generic argument `Any`, the wrapped action and the @JvmField annotations. This assumes BindingCommand probably takes the same action argument, so that should be checked. The other view models and the Java binding impls have to change together, and so do any files I haven't opened yet. A build that compiles every databinding impl, plus a quick check that tapping each bound view still fires its action, should pin this down.